The channel-list scrolling and menu-visibility code in the live TV activity uses names like `aaa`, `bbb` and `ccc` for the number of visible rows, the last scroll window start, and the visibility states. Anyone reading or changing the centering logic has to work out what each one means. The code comments are already referring to these values by meaning, not by name. I want these local variables and method parameters given descriptive names, with the method's doc comment updated to match. Scrolling and show/hide behaviour must stay exactly the same.

In the channel menu handling, three places work out how many rows fit in `mTvRecyclerType`. Each divides the RecyclerView's height by the height of its first child and stores the result in a local called `aaa`. The selection is then centred by scrolling to `selectPositionMenu - aaa / 2` once the selection passes half a screen. Near the start of the list it scrolls to 0. In the first block, near the end of the list, it scrolls to a value called `ccc`: the list size minus `aaa + 1`, clamped at 0. Separately, `setVisibilityMenuAndVChNum(int aaa, int bbb)` switches `mMenuLlLayout` and `mMainTVChNum` from state `aaa` to state `bbb`. It only does this if both are 0 or 8, and it restarts the hide timer through `postDelayedRunnable()` when leaving 8.

Nothing is functionally broken here. The problem is that the names carry no meaning. The comments around the scrolling already speak of "10 visible rows" and of row 12 putting row 7 at the top. The doc comment for the visibility method has to spell out that "aaa is the state to leave and bbb the state to enter". The names should say this themselves.

I'll name the row count `childCount`, since it stands for how many children fit on screen. It is not the RecyclerView's actual `getChildCount()`, though, and a reader could mix the two up. Something like `visibleRows` would be more precise. For this pass I'll keep `childCount` for consistency across the three blocks and rely on the nearby comments for context. `ccc` becomes `lastWindowStart`, because it is the first position of the final screenful the list scrolls to near the end. The method parameters become `fromVisibility` and `toVisibility`, and the doc comment changes to use them. Each rename is local to its block or method, so no callers change. The method signature keeps its types and order.

I'm deliberately not restructuring anything while renaming. The three blocks repeat the same height division and centering, and it's tempting to pull that into a helper. The first block also has end-of-list handling that the other two lack. Merging them would change behaviour in the second and third blocks, so this stays a rename only. Every comparison must stay as it is: `<=` and `>=` against `childCount / 2`, the `- 1` in the end-of-list threshold, and the `> 0 ? : 0` clamp. The `scrollToPosition` call for position 0 stays too. The checks for visibility values 0 and 8 also stay as raw numbers, as in the existing doc comment.

On edge cases, the division still calls `getChildAt(0).getHeight()` with no guard. That remains exactly as it was, and whether the list can be empty at those points still needs a look separately. Integer division of `childCount` by 2 is unchanged, so odd row counts still round down. In the second and third blocks the same local name `childCount` is declared. Each sits in its own scope like the old `aaa`, so that should still compile, but I'll confirm the blocks don't share an enclosing scope where the name would clash.

A test should pin down that behaviour is identical. With ten visible rows, selecting row 12 scrolls so that row 7 is at the top. Selections at or below half a screen scroll to 0. Near the end of a list, the list scrolls to size minus eleven, or to 0 if that is negative. For the visibility method, calling it with 8 then 0 shows both views and restarts the timer. Calling it with 0 then 8 hides them without restarting. Any value other than 0 or 8 leaves both views untouched.